Tapping an ad's active button several times in quick succession currently fires a click for every tap. That produces duplicate click reports and repeated jumps or downloads. Each active button should be able to declare a minimum time in milliseconds between clicks. Taps that land inside that window should count as a single click. Buttons with no interval should behave as they do today.

Right now TouchTracker, when it decides a gesture is a click and clickListener is set, always builds an AdClickInfo and dispatches it. Nothing remembers when the last click happened, so rapid taps each become a separate click. I'll give the tracker a reference to the ActiveButton it follows, plus a configurable interval in ms. It also needs a lastClickTime. Right before the AdClickInfo is built, I compare System.currentTimeMillis() against lastClickTime. If interval is positive and the gap is smaller, I return true, which consumes the event without dispatching. Otherwise I record the new time and carry on. Throttling here, instead of in each listener, keeps the rule in the one place where clicks are produced.

An interval of zero or less disables the check, so the default behaviour stays the same. The first click always passes because lastClickTime starts at zero. Whoever creates the tracker still needs a look: it must call setActiveButton and setInterval with the button's configured value, probably taken from the ad model. A test should pin down three things: two clicks inside the interval dispatch once, a click after the interval dispatches again, and interval 0 never suppresses a click.